The doubt tabs screen's binding types its nested toolbar as ToolbarWhiteBinding. That type no longer matches the toolbar layout the screen includes. The field and constructor need to use the binding type that layout actually produces, so that the screen compiles and binds the right toolbar view.

DoubtTabsBindingBase declares toolbarWhiteBinding as a ToolbarWhiteBinding. Its protected constructor takes a parameter of that type and assigns it. The concrete DoubtTabsBinding casts bindings[3] to ToolbarWhiteBinding before passing it in. The included toolbar is now bound through ToolbarBinding, so the field, the constructor parameter and the cast in the subclass all have to agree on that type. If any one of them is left on the old type, the build breaks or the cast fails at runtime. The same kind of nested-binding type correction is happening in several sibling binding classes. I'm treating this one as part of that sweep.

I'm keeping the field name toolbarWhiteBinding as it is. Renaming it would ripple into every caller that reads it, and a type fix doesn't need that. The constructor's argument order stays the same; the comment warns that swapping same-typed views compiles but binds the wrong view. Any code that uses toolbarWhiteBinding and relied on members specific to ToolbarWhiteBinding still needs a look. A test should inflate the screen and check that toolbarWhiteBinding is a ToolbarBinding and is the object at bindings[3].